The investment-record screen still uses the old form and filter API. The time-range filter takes the old parameter names, and the query map's type doesn't allow null values. It should build against the renamed filter fields and accept nullable query values like the rest of the form code, so the screen compiles and behaves as before.

InvestRecordRepo.getData takes a Map<String, Any>. The view model that builds the query now fills a LinkedHashMap<String, Any?> from each filter's field name and value, and form items expose fieldValue as Any?. So a non-null value type no longer fits. I'm widening the parameter to Map<String, Any?>. Whatever turns that map into request parameters still needs checking for how it handles null values, probably by dropping them or passing them through.

The filter bar builds a DropDownTimeRangeFilterItem.VO using key, ext1, ext2, rangeStartTime and rangeEndTime. That VO's parameters are being renamed to formField, selStartTime, selEndTime, defRangeStartTime and defRangeEndTime; ConsumeRecordsRepo now passes defRangeStartTime and defRangeEndTime by those names. Here I only rename the named arguments. The values stay the same: TimeRange, startTime, endTime and the two range bounds. A test should confirm the filter still shows the same selected and default range, and that the loaded records use the same query keys as before.